The background receive thread in PipedDataReceiver never exits when the piped input stream breaks, for example after the writer closes it. It keeps polling and logging the same I/O error over and over. An I/O failure should end the receiver. Separately, a stop() call should be reliably seen by the running thread.

Right now the receive thread loops while the `stopped` field is false. It polls `inputStream.available()` and hands data to the callback. An `IOException` is logged and the loop carries on, the same as any other exception. Once a `PipedInputStream` is broken or closed, every later call will probably throw again, so the thread spins, floods the log and never finishes. On top of that, `stopped` is a plain boolean that stop() writes from another thread. Without `volatile`, the polling thread is not guaranteed to ever see the change.

I will make `stopped` volatile. I will also return from `run()` in the `IOException` handler so an I/O failure ends the thread. I am not setting `stopped` there, because returning is enough to end this thread. The generic `Exception` handler stays as it is, so failures inside the callback are still logged and polling goes on. I will update the loop comment to describe both exit paths. A test should close the writer side and check that the thread terminates. Another should call stop() and check that the loop exits. A third should check that an exception thrown from the callback does not stop the receiver.